Right now the sign requests in SignUtils can fail without the caller ever hearing about it. A response that fails the response-code check, or any exception during the request, leaves the listener waiting forever. Callers should always get a failure callback with a status and a message.

Both request methods in SignUtils run on a new Thread. The first one checks the connection's response code. Only when that check passes does it read the body and call the listener, and if the body parses as a failure it calls onFailed with a JSONObject. When the check fails, the thread just closes the stream and disconnects. In both methods the catch block only prints the stack trace. So the listener is never told that anything went wrong.

I'll add an else branch that calls onFailed with the actual response code and the text "HTTP error". Each catch block will also call onFailed with status -1 and the exception's string form. Callers already handle a JSONObject in onFailed, so I'll keep that shape and build it with a small private helper that puts "status" and "message". The checked JSONException from put is swallowed there, so building the error object cannot throw on top of the original failure.

There is an edge case. If the listener has already been called and then os.close or disconnect throws, or the listener itself throws, the catch reports a second onFailed. That probably needs a look. Tests should check three things: a failed response code yields onFailed carrying that code, a thrown exception yields status -1, and a successful call never reaches onFailed.